The setting screens for remote shooting (the CS3/CS4 screens) and for camera and connection settings (T2 to T5) each need the label table that matches their camera property. Right now the setting-ID class only offers those tables under names that describe their shape, like a two-level or ten-level list. A screen cannot say which table belongs to white balance, LED brightness or menu language without someone looking it up again. I want each property the screens use to have its own plainly named table there, so every radio-list screen can show the right labels for its property code.

SettingIds already holds the label tables as unmodifiable maps from value to string resource. The last static block sets up exposureLimitLabels. All of the tables carry names that say how many entries they have or that they are an on/off switch: sixLevelLabels, tenLevelLabelsA/B/C, twoLevelLabelsA through I, onOffAltLabels through onOffAltLabels13, fourLevelLabels, formatLabels, exposureBiasLabels and others. None of them tells a caller which camera property it serves. The new radio-list activities pass a property code and a map into showRadioList. Examples are colour on 54056, photo info on 0xD34C (54092), menu language on 0xD34F (54095) and button control on 0xDF65 (57189). Each of them has to name the map by what it is for.

I will add public static final aliases at the end of the class. Each alias points at an existing map, and all but resolutionLabels and resolutionLabelsAlt carry the property code in a trailing comment. I am choosing aliases over renaming the existing maps for two reasons. Other code probably still refers to the shape-based names. Also, several properties could in principle share one table, and renaming would break both of these. Copying the data into new maps would mean keeping two versions of the same labels in step.

The hard part is choosing among tables that look the same. Several maps share a value set, and the code does not say which one belongs to which property, so I hand them out one per property. I will say that plainly in a block comment so nobody takes the choice for more than it is. Some properties do have a firm link. Resolution on 53408 depends on the video signal: tenLevelLabelsA is used when the signal is 0 and tenLevelLabelsB for the other value. White balance on 20485 uses formatLabels, whose values are 2, 4, 5, 6 and 0x1001. Exposure offset on 20496 maps to exposureBiasLabels. Menu language uses tenLevelLabelsC, which actually holds eleven languages. CONNECTION_CHANGE gets a note that value 1 reads "not connected". Two aliases, PIXEL_NUMBER and UPLOAD_PHOTO_SETTING, both point at twoLevelLabelsE. That is deliberate but easy to miss, so the comments need to name the codes (54054 and 54096).

Naming is mixed. Some aliases are upper-case constants and some are camelCase, such as resolutionLabels, sceneLabels, colorLabels, connectionValues and securityMethodValues. I am keeping each name in the form the screens refer to. resolutionLabels and resolutionLabelsAlt duplicate the two RESOLUTION_SIGNAL_* aliases on purpose, because different callers use different names. The connectionValues comment notes that T4_7 sets the value. The securityMethodValues comment notes that T5_7 reads the same code, 54073.

One thing needs checking: static initialisation runs in textual order. Each alias copies a reference when the class initialises, so every map it points at must already be assigned by an earlier static block. If one is not, the alias stays null for good. I still need to confirm that all the source maps, including onOffAltLabels13 and twoLevelLabelsI, are set up above this point. The new activities under ui.remote and ui.connection have to import SettingIds and use these names, and the strings such as start_title_color have to exist.

A test should show that every alias is non-null and is the same object as its source map. For example, PHOTO_INFO should be twoLevelLabelsH and MENU_LANGUAGE should be tenLevelLabelsC. It should also show that PIXEL_NUMBER and UPLOAD_PHOTO_SETTING share one instance. It should check that white balance resolves 0x1001 to a label. A smoke test for each activity could confirm that the property code it passes matches the comment on its alias.